The deposit option model types, DepositOption and OptionType, are reached through several different import paths across the codebase: nested under Deposits, under model, under casemodel, and under mycase. Deposit code should reference a single canonical top-level definition under deposit6, so that every module agrees on the same types.

This file currently imports DepositOption and OptionType as nested members of deposit6.Deposits, next to siblings such as DepositPreview, DepositSubOption and Disclaimer. Elsewhere the same concepts come in as Deposits.OptionType, model.DepositOption, casemodel.DepositOption and mycase.DepositOption. The goal is for all of them to point at deposit6.DepositOption and deposit6.OptionType. Here that means changing only those two imports. The other Deposits members keep their current paths, because only these two types become top-level.

I am not adding typealiases under the old nested names. Keeping those names alive would preserve the very split this work is meant to end. The cost is that every caller has to move at the same time, and sibling files across bank options, mappers, presenters and the contact-us screens are being updated alongside this one.

One thing still needs a look: any code that reaches a nested member through a qualified path, such as a DepositSubOption category or an OptionType constant, has to keep resolving after the move. A clean compile across all modules is the real check. Beyond that, the existing mapper tests should keep passing without changes to their assertions.